The battery screen shows the "not charging" state in lowercase while every other status is capitalised, and the receiver's check for "Not Charging" probably never matches, so that state may get a plug suffix. The status label helper should accept just the status code.

Today batteryStatusText takes a BatteryInfoFragment and a status code, but it never reads the fragment. It maps BatteryManager codes to labels, with anything unrecognised falling back to "Unknown". The not-charging case returns "not charging", unlike the capitalised "Charging", "Discharging" and "Full". The receiver calls the helper as fragment.batteryStatusText(code) with a single argument, which does not fit the current two-parameter signature. It also compares status against "Not Charging" to decide whether to skip the plug suffix. If status comes from this helper, which seems likely, the lowercase label never equals that text, and a not-charging battery would read something like "Battery not charging (USB)".

I will drop the unused parameter rather than change the call site to pass the fragment again. The method is already a member of the fragment, so the extra argument only adds noise. I will return exactly "Not Charging" so the receiver's comparison and the on-screen text agree. Any other callers still using two arguments need a look. A test should check each status code's label, check that NOT_CHARGING yields exactly "Not Charging", and check that an unrecognised code still gives "Unknown".